This binding class, which is invoked with a composer and an Integer and dispatches on its id to one of five composables, still casts its first argument to the project's own ComposerHandle wrapper. The rest of the code base is moving to the standard Compose runtime Composer type, and the composables it calls are probably taking that type now as well. This class should work with the standard Composer as well. Dispatch behaviour and the changed-flag handling must stay exactly as they are today.

Right now ComposableBinding.invoke switches on this.id. Cases 0 to 3 call ToggleContent, TimerContent, FadeVisibility and FiltersIcon, and any other id falls through to ThemedProgressView. Each branch casts obj to ComposerHandle and calls getClass() on obj2 so that a null Integer fails. It then forwards modifier, enabled, the composer and MiscUtils2.interleaveBits(this.changed | 1). The only thing tying this class to the old wrapper is that cast and the comment describing it. In other files, signatures such as CheckoutReceivingOfferTariffsContent and rememberLayoutInfo now take androidx.compose.runtime.Composer, so the targets here probably do too. If so, a ComposerHandle local would no longer be accepted where they expect a Composer.

The fix is narrow. I import androidx.compose.runtime.Composer, switch each of the five casts to that type, and update the comment so it says obj must be a Composer. I considered folding the five identical casts into one before the switch, the way the new AlertDialogRestartLambda does. I am keeping the per-branch shape so the only change here is the type change. I am also leaving UnitValue.instance and MiscUtils2.interleaveBits alone, even though other code uses Unit.INSTANCE and ChangedFlags.updateChangedFlags. Swapping those is a separate decision and would need its own check that the flag arithmetic matches.

I still need to confirm that all five target composables now take Composer. If any of them still takes ComposerHandle, this class won't compile until that target is moved as well. A test should cover each id from 0 to 3 and one out-of-range id, and confirm each reaches the right composable. It should also check that the forwarded flag value equals interleaveBits(changed | 1), and that a null second argument still throws.